When the Receive Help screen opens and there are no records, the "no items" message appears but the progress dialog stays on screen indefinitely. This blocks the user from doing anything else. The dialog should close once the empty state is shown, and a test should prevent the hang from coming back.

In RHFragment's query callback, a non-empty result leads to get_total_rh(). The existing comment says the pending count is fetched only when the query returned children, and otherwise the dialog is left showing. In the else branch the fragment hides the recycler view and shows no_item, but nothing calls hidepDialog(), so the progress dialog stays up. The fix is to call ((MainActivity) getActivity()).hidepDialog() in that empty branch and update the comment so it matches. I considered hiding the dialog once before the branch, but that could close it while get_total_rh() is still loading in the non-empty case. I am keeping the dismissal inside the empty path. The cast to MainActivity assumes the host is that activity, which the rest of the fragment probably assumes already.

In RHFragmentTest, confirmNoOrUnknownPayerChangesNothing opens the fragment with no data and already asserts that no_item is visible. I will also assert that ShadowDialog.getLatestDialog() is not showing. That checks the empty state actually releases the dialog. It needs the ShadowDialog import.